The paywall config helper for BillingViewModel no longer compiles. SubscriptionConfig has moved to the app.subscription.model package, and SubscriptionSource.Onboarding now carries an argument. Users who open the paywall from onboarding must still get the onboarding subscription config.

The extension initSubscriptionConfig on BillingViewModel returns a SubscriptionConfig. It chooses that config from configProvider with a `when` over the view model's source, for example Lipsync to lipsyncConfig and Onboarding to onboardingConfig. It still imports SubscriptionConfig from the old revive.app.feature.subscription.data.model package. The view model aliases the screen model as app.subscription.model.SubscriptionConfig, so that is the type to import here. Onboarding is now constructed with a boolean, as in SubscriptionSource.Onboarding(false). That makes it a class rather than an object, so the bare branch no longer matches. It needs an `is` check, and every flag value maps to onboardingConfig.

The other branches stay as they are. The view model now exposes configProvider and source as internal so this helper can read them, which is probably why it lives in app.subscription.billing. I could branch on the flag, but nothing yet needs a different config per value. A test should build the view model with an Onboarding source carrying each boolean and confirm that screenState uses onboardingConfig. It should also confirm that Lipsync and RemoveAdsWatermark still resolve to their own configs.